The photo option popup (take a photo or pick from the gallery) depends on shadow helpers from a `shadow` package for its menu panel shadow. That dependency is going away. The popup should keep a soft shadow using only the platform's own view shadow support.

Right now, in `RecordPhotoOptionPopup`, the window elevation is set to 0f. On API P and above, the code calls `OutlineShadowHelper.applyOutlineShadow` and `AmbientShadowHelper.applyAmbientShadow` on `binding.menuPanel`. Those two helpers are the only reason this file imports the `shadow` package. The plan is to drop that package, probably with other files changing alongside. So I need to reproduce the effect with the framework. `outlineSpotShadowColor` and `outlineAmbientShadowColor` only exist from API 28, which matches the existing `Build.VERSION.SDK_INT >= P` guard, so the check stays as it is. I'll set both colours to a translucent black, #40000000. I'm not re-creating whatever else the helpers did, because their exact behaviour isn't something I want to carry over.

Some follow-ups. `Color` has to be imported from android.graphics; the existing imports still need a check for it. The shadow only shows if `menuPanel` has a non-zero elevation or translationZ in its layout and an outline, usually from its background. That layout still needs a look. Below P, there is no tinted shadow, same as before. A visual check on an API 28+ device should confirm that the panel still casts a visible, soft shadow.